The calorie wave fragment saves the day's totals when it is left and reloads them when it comes back. Its pause and resume hooks, though, carry unclear one-letter names rather than the standard Fragment lifecycle names. Its wave tap and its storage calls also use activity and storage names that don't match the rest of the app. The fragment should pause and resume the wave and save and load the food list and yearly calories at the normal lifecycle points. Tapping the wave should open the first page. Otherwise the diary can lose or show stale totals.

The fragment overrides two methods named x() and w(). Judging by their bodies, one is the pause hook and the other the resume hook. The first calls pauseWave() and queues a SaveTotalsTask. The second calls resumeWave() and then queues the loads, relying on the comment's point that AsyncTask.execute runs tasks one at a time in submission order, so the save finishes before the loads start. The names are unclear and don't say which lifecycle points they tie to. Sibling fragments like ArcProgressFragment2, GoalFragment and WaterTrackerFragment are moving to the standard names in the same pass. So I'm renaming these to onPause() and onResume() and keeping each super call first, so the order of pause, then save, then resume, then load stays as it is.

The click handler on R.id.waveLoadingView1 calls activity.showPage(0) and activity.onWaveClicked(). The activity class that comes with this work exposes page selection under different names, so I'm switching to selectPage(0) followed by openSelectedPage(). The intent stays the same: go to page 0 and open it. I still need to check in MainActivity that openSelectedPage acts on the page just selected rather than some earlier state.

Every storage call goes through DatabaseGateway: appendLine, writeList, writeStringMap, readList and readStringMap. I'm pointing them all at FileStorage with the same method names and arguments, and leaving the logic alone. The "Yearly_Calories_DayPerDay" key must stay byte-for-byte the same across the append, the map write and the map read, as the existing comment says. dayFoodListKey must also stay shared between writeList, readList and the per-entry appendLine. The null checks before writeList and writeStringMap stay, so a null list or map is skipped rather than written. On load, both static fields are still replaced outright by whatever FileStorage returns. I'll fix the stale "from DatabaseGateway" comment too, and check that FileStorage really offers all five methods with matching signatures. I also need to make sure nothing else still refers to DatabaseGateway.

A test should pin down the real lifecycle. Pausing the fragment should write foodList and yearlyCalories under their keys. Resuming should read them back into the static fields, with the save landing before the load. A null foodList should produce no write. Tapping the wave should leave the activity on page 0 with that page opened.